Every network call in the app builds a new Volley request queue at the call site, including both calls in the message attachment dialog: the attachment list fetch and the type "12" attachment file fetch. Each new queue starts its own worker threads and cache, and these pile up as users open dialogs and screens. The app should reuse one queue for all its API calls, so that network resources stay bounded.

In DialogMessageAttachmentList, getattachmentOfMessage and getAttachmentPersonalInfo each get a fresh queue from Volley.newRequestQueue(context). Every call starts its own queue, with dispatcher threads and a disk cache, and nothing stops it afterward. So opening the dialog again, or tapping a type "12" attachment again, leaks more queues. The same pattern runs through the cartable attachment dialog, CookieChangeStatusActivity, CookieListActivity, CartableActivity and more. I want one shared accessor, ApiServices.getQueue(context), that creates the queue lazily and returns it on every later call.

It has to hold the application context rather than the dialog's or activity's context. Otherwise the shared queue would keep a dead activity alive. I still need to check that getQueue takes that context and is thread-safe enough. Each call site then passes the shared queue instead of building one, and the Volley import goes away where nothing else uses it. The ApiServices methods keep taking a RequestQueue parameter, so their signatures stay the same. A test should confirm that getQueue returns the same instance on repeated calls from different contexts, and that both attachment requests still deliver their callbacks.